The settings screen, and several other screens such as login and user info, get their layout, view id and string references from a separate hand-kept set of resource holder classes instead of the app's generated R class. Those values can drift out of step with the real resources, so a screen may inflate the wrong layout, fail to bind its views, or show the wrong text. Every resource reference should resolve straight against the app's own generated resources, so the settings screen and its view binding always match its layout and strings.

The settings activity pulls every resource reference from three holder classes: LayoutIds for activity_set, ViewIds for the Butter Knife fields and click handlers, and StringRes2 for version_code, logout_hint and set_clear_cahce. Its binding class, SetActivity_ViewBinding, also uses ViewIds when it looks up each view. None of these constants come from the resource compiler. Nothing in the build keeps them equal to the ids in com.draremex.academy.R. If one of them holds a stale value, findRequiredView throws, setContentView inflates the wrong layout, or getString returns some other string.

I want one source of truth. The screen should name R.layout.activity_set, R.id.* and R.string.* directly, so the compiler checks every name against the real resources. This code sits in the application module, where R fields are compile-time constants, so @BindView and @OnClick accept them. That is also why I switch UserInfoActivity from R2.id to R.id instead of moving everything onto R2. R2 exists for library modules, and I have no reason to keep a second generated class here. Another route would be to keep the holder classes and refresh their values, but that still leaves two tables that can drift apart, so I reject it.

The change is mechanical, but the names have to match the resource names exactly. set_clear_cahce keeps its misspelling, because that is the name the string resource carries, and fixing the spelling in only one place would break the build. The version line still formats PackageUtils.getVersionName into version_code, and the logout and clear-cache dialogs keep their button texts and callbacks. The dev-tools check, which calls DevelopmentDeviceUtil.isDevDevice with the stored phone, does not change.

The binding class must move in step with the activity. It looks up txt_cached_size, tv_version, txt_backup, bt_login and dev_tools for fields. It looks up txt_change_psw, rl_notify and rl_about only to attach handlers, and rl_clear_cache probably the same way. Its own comment says those handler-only views must still exist in the layout or binding throws. If the activity and the binding end up using different id sources, every click would go to the wrong view or fail, so both files change together. LoginActivity and UserInfoActivity get the same treatment, including their drawable, color and integer references such as title_back, text_gray_color and max_sign_length. Other screens that still import the holder classes need a look too. Once nothing refers to them, the holders can go.

Each old holder import becomes an import of com.draremex.academy.R, so a file that imported several holders ends up importing R more than once. Java ignores a repeated single-type import of the same type, so this compiles. I can tidy those imports later without changing any behavior.

A test should open the settings screen and check that binding succeeds with every required view present. The version text should format correctly. Tapping logout and clear cache should show the dialogs with the logout_hint and set_clear_cahce strings, and the change-password, notification and about entries should start their activities. The same smoke check should cover login and user info: each layout inflates, each bound field is non-null, and the header save text and back icon show up.